Many Robolectric test classes each carry their own copy of a polling waitFor loop. The loop sleeps, then idles the main looper until a condition holds. The copies differ only in iteration count and idle style. I want one shared way to wait, so the tests stop duplicating it and stay consistent.

In CalendarActivityTest, waitFor loops up to 100 times while the condition is false. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The other test classes repeat this pattern. They vary only in the bound (100, 150 or 300) and in whether they call idle() or idleFor with a Duration of 20, 50 or 100 ms. That variation is the only real difference, so I'll move the loop into a shared StandInSupport.waitFor. It takes the condition, the iteration bound and a nullable Duration, where null means a plain idle(). Each class's existing bound and idle style carry over unchanged.

I'm keeping each class's waitFor wrapper rather than rewriting every call site. That keeps the edit small, and the public or static visibility of some wrappers, such as PlayletActivityTest's, stays as it is. The Looper import becomes unused in CalendarActivityTest, so it goes. I still need to check whether shadowOf is used elsewhere in that file before I drop its import.